The example selection page in the quick-start wizard has three problems. The online-browse button gets the wrong layout. The "browse the web?" prompt can show up even when no online location is configured. And the page stays incomplete when the user picks an existing directory instead of an archive.

In the group that holds the online button, setButtonLayoutData is called on archiveBrowseButton, not browseOnlineButton. That looks like a copy-paste slip: the archive button's layout data gets set a second time and the online button never gets its own. The fix is to pass browseOnlineButton. When onlineLocation is null, group3 is hidden, but the auto-browse prompt is gated only on the "autpBrowseWeb" preference. A user with that preference set and no online location would be asked to browse a web location that does not exist. So I add onlineLocation != null to that condition, which matches the visibility check for group3.

In setVisible, the page counts as complete only when archiveExists(archivePathField) is true. This ignores a valid directory choice, so a user who picked a folder cannot go on. I make it accept archiveExists or dirExists(dirPathField). Whether other completion checks treat directories the same way still needs a look. Tests should cover three things: the directory-only case makes the page complete on show, the prompt is skipped when onlineLocation is null, and the online button gets normal button sizing.